Every screen test (ProfileTest, HomeTest, QuizTest, AccountTest and others) repeats the same boilerplate: a Robolectric runner, a stub-server field, starting the server before each test and stopping it after. Each copy can drift or forget the stop, so this setup should live in one shared place.

Today ProfileTest is annotated to run under RobolectricTestRunner and keeps its own StubServer field. Its @Before method calls AppHost.startServer() and then AppHost.loggedIn(...) for the Ravi Shah account, and its @After method calls server.stop(). The other test classes copy this setup almost word for word, differing only in the login details or in extra setup such as ForumTest's. I will move the runner, the field and the start/stop pair into one abstract base class and have each test extend it, keeping only its login call in its own @Before.

Ordering matters here. JUnit runs superclass @Before methods before subclass ones, so the server is up before loggedIn runs, and superclass @After runs last. @RunWith is inherited, so the subclasses still use Robolectric. The base methods need names that no subclass uses, such as startServer and stopServer, so that a subclass's start() does not override them. The field stays named server and becomes protected, so any test body that uses it keeps compiling. The imports for After, RunWith, RobolectricTestRunner and StubServer are no longer needed. Passing the existing tests unchanged is the real check.